Picking a status in the request list's sort/filter sheet does nothing useful today. The choice is sent as a sort column, and the list never narrows to that status. It should filter requests by the picked status, the same way the sent list already does, so users see only matching requests.

Right now the search job reads sortOptionId, treats 0 as "no sort path", and otherwise maps the position through preferences.getOptionByPosition into a sortPath. fetchRequestPage then uses that value as sort_column, falling back to the modified-time column, and always passes requestStatus as null to fetchRequestList. So the sheet's choice only reorders results and never filters them. What the sheet really offers is a set of statuses, and the endpoint already accepts a request_status parameter that the sent list uses. I'll take the status from preferences.getIconTextByPosition and pass it as requestStatus, so both lists send the status the same way.

The fetchRequestPage signature has to change from sortPath to requestStatus. sort_column becomes fixed at modified time, DESC. The doc comment needs updating too. Any other callers of fetchRequestPage still need a look. The special case for position 0 goes away. Whether getIconTextByPosition returns null, or a value the server reads as "all", for the default position is something I still have to check. A test should confirm that each sheet position sends the expected request_status, that sort_column always stays modified time, and that null selections are still dropped from search_columns.